Each listening test for the main screen (delay, sleep timer, alarm clock, mini player, on-demand seek) repeats the same teardown. It closes the screen, releases the shared player, and stops Koin, and each test also looks up the player from Koin on its own. This duplication is easy to get wrong when a new test is added. Closing the main screen after a test should on its own leave the player released and Koin stopped, with one shared way to reach the player.

Today every test class declares a private `player` getter that pulls `PlayerDomainBridge` from `GlobalContext` under the `named("playerDomainBridge")` qualifier. Each class also has an `@After` that calls `MainScreen.close()`, then `player.release()`, then `stopKoin()`. `MainScreen.close()` already removes the state observer and destroys the activity controller, so it is the natural place for the rest of the cleanup. I'll give `MainScreen` a `player` property with the same Koin lookup. Then `close()` ends by releasing the player and stopping Koin, in that order, and each test's teardown shrinks to `MainScreen.close()`. Call sites in the tests switch to `MainScreen.player`.

The order matters. The player has to be fetched and released before `stopKoin()`, because the getter resolves through `GlobalContext` and would fail once Koin is down. The screen also has to be destroyed first, so nothing still observes state from a stopped Koin. I'll update the class comment to say this. MiniPlayerTest keeps its own `lives` lookup, so its `GlobalContext` and `named` imports stay. The other tests drop their now-unused imports. The main thing to confirm is that tests still pass one after another with Koin restarted each time.